The playing-state observer for the VS live loading widget still reaches into the widget through static helper accessors and an unrelated click-listener utility to hide views. The widget now exposes its session, loading view, player client and loading methods directly, and those old helpers are being retired. The observer needs to work against the widget's real members. It must keep its current behaviour: hide loading while casting or once playback is under way, and otherwise keep waiting on loading until something is actually playing.

Today, when the playing value becomes true, PlayingStateObserver checks the cast-screen view model. If there is no view model, no mode, or the mode is off, it asks whether the player client's event hub reports playing, and whether a holder flag is set. When neither is true, it goes through a static showPendingLoading helper and returns. Otherwise it hides the loading view through ConfirmClickListener.hide. Any non-true value, or casting, also ends in that hide. All of these lookups go through static accessors on VSLiveLoadingWidget such as playerClient and loadingView, plus names that are unclear like getCastScreenMode2 and holder.state.flag.

The widget is opening up its members instead. It makes session public and gives direct access to loadingView, getPlayerClient, getEventHub and startLoadingTimeout. Sibling observers like PlayerStateObserver are moving to session.roomState.readyToPlay in the same way. So I'll rewrite this observer to read castScreenMode, the player client's event hub and readyToPlay directly. The pending path calls startLoadingTimeout, and hiding uses the setVisibilityGone extension in place of the click-listener import. That keeps it consistent with its siblings rather than adding more static shims.

The null handling must stay the same. A null client or hub counts as not playing, a null readyToPlay counts as not ready, and a null view model or mode counts as not casting. Every path still returns after one action. A test should check three cases. With casting on, loading is hidden. With casting off and nothing playing or ready, startLoadingTimeout runs. Once playing or readyToPlay is true, the view goes gone.